The native ad callback in the quiz selection screen is hard to read and maintain. Its ad-loaded handler binds the ad through two redundant aliases of the activity and looks up the ad container twice. It also wraps every view lookup in an explicit cast and uses throwaway names like textView3 and linearLayout, so it is not clear which field each view shows. I want it to read as plainly as the rest of the app's view code, with names that say what each view is. The ad must render, respond to clicks and handle reloads exactly as it does now.

The handler first checks that the callback is for the activity's current nativeAd and calls QuizSelectionActivity.setupViews. It then copies activity into quizSelectionActivity and looks up native_ad_container into nativeAdLayout. Next it copies activity again into quizSelectionActivity2, takes nativeAd, calls unregisterView, and assigns nativeAdLayout from the same lookup a second time. After that it inflates native_ad_layout without attaching it, adds it to the layout, and puts a fresh AdOptionsView into ad_choices_container. Finally it fills the title, body, social context, sponsored label and call-to-action views, then registers the container with the media view, the icon view and a clickable list.

Nothing here is broken at runtime. The need is readability. Both aliases point to the same object, so every quizSelectionActivity2.x is simply activity.x. The first lookup of nativeAdLayout is overwritten a few lines later by an identical one, so it does nothing. The only thing between the two lookups is unregisterView on the ad, which probably does not depend on the layout field. I am keeping the lookup that comes after unregisterView, so the order of the side effects within the block stays the same.

For the view lookups, I am dropping the casts and letting the generic findViewById infer the type from the variable it is assigned to. The related edits to ScoreActivity and QuizSelectionActivity.setupViews do the same, so the project probably already compiles against an SDK where findViewById is generic. The inflate call still returns a plain View, so its LinearLayout cast has to stay. I considered pulling the binding into a helper on the activity, but that would move behaviour between classes. The goal here is a like-for-like cleanup, so I am keeping everything inline and just renaming: adChoicesContainer, titleView, bodyView, socialContextView, sponsoredLabelView, callToActionButton and clickableViews.

Several behaviours have to come through unchanged. Callbacks for any ad other than the current nativeAd are still ignored. The container is still inflated with attachToRoot false and added exactly once. The ad choices container is still cleared before the AdOptionsView goes in at index 0, so repeated loads leave only one. The call-to-action button still goes INVISIBLE rather than GONE when hasCallToAction is false, so the layout does not shift. The clickable list still holds only the title and the button, in that order, and the existing comments still describe the code correctly.

Nothing outside this method has to change for it. The nativeAdLayout and nativeAdContainer fields on the activity keep their names and are assigned the same values, so any other code that reads them is unaffected. I will still check that nothing else relied on nativeAdLayout being set before unregisterView, though I doubt anything does.

A test should pin down the visible result for a loaded ad. The title shows getAdvertiserName, the body shows getAdBodyText, the social context shows getAdSocialContext and the sponsored label shows getSponsoredTranslation. The button text is getAdCallToAction, and the button is VISIBLE or INVISIBLE depending on hasCallToAction. After two loads, ad_choices_container has exactly one child. registerViewForInteraction receives nativeAdContainer along with a list of exactly the title view and the button. A callback for an ad that is not the current one leaves the views untouched.